SessionRepositoryImpl is hard to read and maintain. Its request handle uses a type from a package called `lo` with the unclear name `b_2`. Its reactive chains call operators named `k` and `B`, which say nothing about what they do. The sign-in, OTP send and OTP verify flows should read with the standard RxJava names, so a reader can tell at a glance where errors are logged, where the subscription starts and what the shared handle holds. Behaviour must not change: each request still cancels the one before, logs errors and reports results through the same callbacks.

Right now `pendingRequest` is typed as `b_2?`, imported from `lo`, and the code calls `dispose()` on it. In `signIn`, `requestOtp`'s chain and `verifyOtp`, each query is followed by `.k { ... }` with a lambda that only logs an error. After that comes `.B(success, failure)`, whose return value is stored in `pendingRequest`. From how they are used, `b_2` is probably RxJava's `Disposable`, `k` is the side-effect-on-error operator and `B` is the two-lambda subscribe. The names themselves are unclear, and that is the whole problem: nothing in this file explains them.

I plan to import `io.reactivex.disposables.Disposable`, type the field with it, and use `doOnError` and `subscribe` in all three chains. I am not going to wrap the odd names in local aliases or helper extensions. That would keep two vocabularies alive. The sibling classes I am converting in the same sweep, like `BlockedAppChecker`, `AppStateLauncher` and `DradeNorPresenter`, also move straight to the library names, so they stay consistent. The lambdas must remain byte-for-byte the same: `logSignInError`, `logSmsSendError` and `logOtpVerifyError` in the error side effect, and the same success and failure handlers in subscribe. Error logging stays ahead of the failure callback.

One edge case is the shared slot. `signIn` and `verifyOtp` call `pendingRequest?.dispose()` before reassigning it. I still need to look at the OTP send method above its assignment to confirm it does the same. The project build also has to expose RxJava 2's `io.reactivex` packages for this module, and any other imports in the file that use the same unclear package names need a look. A test should pin down three things. A second request disposes the first. An error is logged and then routed to the failure handler. A success result reaches the right callback in each of the three flows.